When a spot order is cancelled for an over-price reason, the cancel event is tagged with the default order meta instead of the spot trade context. Such events should be attributed to spot trading, consistently with the other spot cancel paths, so analytics can tell spot cancellations apart.

In SwitchFactory's switch, the over-price branch builds TradePlaceOrderInterceptedType.OverPriceCancel and calls TradeEventTracker.cancelWithReason with OrderMeta.DEFAULT, null and 6, then returns Unit. The comment says it runs for its side effect and always returns Unit. The first argument carries the context the cancel is recorded under, and DEFAULT loses the fact that this is a spot order. Related spot paths are moving to the same tag: the second-confirm cancel, LoginInterceptor's not-logged-in cancel, and SpotOrderInterceptor all take TradeScene.SPOT.

So I pass TradeScene.SPOT here and swap the OrderMeta import for scene.TradeScene. I keep the type, the null and the 6 as they are. I don't add a new overload or a spot-specific helper, because the shared cancelWithReason already takes the context as its first argument. I still need to check whether anything else uses OrderMeta.DEFAULT for spot cancels. A test should confirm that the over-price branch records a cancel tagged as spot with OverPriceCancel and still returns Unit.